When the map page opens in start-location mode (the MY_CODE case), the search box comes up empty, even when a place name is passed in. In end-location mode the name is prefilled. Users picking a start point should also see the name they already have, so they don't have to type it again.

In onCreateView, the fragment reads "code" from the bundle. In the MY_CODE branch it sets the start icon. The else branch sets the end icon and the help_other_location_big drawable, and it is also the only place that calls editText.setText(bundle.getString("name")). That means a name handed in for the start point is ignored, and the keyword box stays blank. The cause is only where the prefill sits. I'll move the setText call out of the else branch so it runs after the if/else for both modes, and I'll rewrite the comment above so it says both modes prefill from "name".

Edge case: if the caller passes no "name", getString returns null, and setText(null) should just leave the box empty. That is probably the same result as before, but the callers still need a look to confirm what they pass. A test should open the map page in start mode with a name and check that map_select_editText-style keyword text matches it. It should also check that end mode still prefills.